The constructor parameters of SpacedColumnContent are named `function2`, `i` and `i2`. From these names alone you can't tell which argument becomes `content`, `dirty` or `dirty1`. The parameters should carry the names of the fields they fill, so call sites and IDE hints read clearly and arguments are harder to mix up.

Right now the SpacedColumnContent constructor takes `spacingAsPx`, `alignment`, `function2`, `modifier`, `i` and `i2`. It assigns them in order to `spacingAsPx`, `alignment`, `content` (after an unchecked cast), `modifier`, `dirty` and `dirty1`. The last two are both plain ints, and nothing in the signature separates them. A caller could swap them and the compiler would not notice. The fix is to rename each parameter after the field it initializes: `content`, `dirty` and `dirty1`. Each assignment then takes the form `this.x = x`, apart from the cast on `content`. The same rename is being applied to sibling classes such as SpacedColumn, LayoutWrapper and StackMeasurePolicy, so this class should follow the same convention.

The change has no effect on behaviour. Types, parameter order, the `super(2)` arity and the cast on `content` stay exactly as they are, so callers and the bytecode signature are unaffected. The main risk is a mistyped name that leaves a field assigned to itself. For that reason, a test should construct the object with distinct `dirty` and `dirty1` values and check that each field holds the value passed in its own position.